When a web page shares through ShareHelper and its share JSON carries "videoLowBandUrl", the value is stored as a music low-band URL. The share target then treats a video as music, or loses the low-band link. ShareHelper also still uses the older share content builder. It should use the same builder the share targets read, so that every field arrives under the key the target expects.

Right now ShareHelper gets its builder from ShareContentBuilder.obtain() and fills in url, title, desc, logo and image URL. When the JSON has "videoLowBandUrl", it passes that value to setMusicLowBandUrl. That is simply the wrong setter, so the video link goes out as a music link. I am moving this code to ShareBuilder, whose Bundle keys match those of BaseShareAction and BaseWxShare. That builder now has setImageUrl under "imgUrl" and separate setMusicLowBandUrl and setVideoLowBandUrl setters. I could fix only the setter and keep the old builder, but then two builders would exist that might drift apart in their keys. Using the one whose keys the targets read removes that risk.

The naming changes with the switch. The old setDesc and setLogo calls become setDescription and setBitmap. I still need to check that setDescription writes "desc" and that setBitmap puts the favicon under "image". The fallback where an empty desc takes the title stays as it is. The shareBitmap branch, which calls setType(2) and setImagePath, also stays. Any other callers of ShareContentBuilder probably need the same move. A test should feed JSON with "videoLowBandUrl" and assert that the Bundle holds it under "videoLowBandUrl" and not "musicLowBandUrl". It should also check that "imgUrl" and "desc" are filled.